The Android handler-backed scheduler still mixes two reactive libraries. It extends the old `rx.Scheduler` and routes hooks through `plugins.RxPlugins`, yet it already returns RxJava 2 `Disposable`s. We want it to be a genuine RxJava 2 scheduler, so it works with RxJava 2 operators and honours the standard RxJava 2 plugin hooks for scheduling and error reporting. The rest of the code is moving to RxJava 2 as well.

Today `HandlerScheduler` extends `rx.Scheduler` and overrides `schedule(Runnable, long, TimeUnit)`. Both that override and the worker's schedule path wrap the runnable with `RxPlugins.onSchedule`. `ScheduledRunnable` forwards any throwable to `RxPlugins.onError`. Disposal already uses `io.reactivex.disposables`, so the class is half-migrated. Nearby code is moving the same way: `HandlerSchedulers` is switching to `RxAndroidPlugins`, and `QueueSource` is switching from `Releasable` to `Disposable`. So I'm finishing the migration rather than adding an adapter. An adapter would keep both libraries on the classpath and leave the hooks split across two plugin systems.

The key detail is that RxJava 2's `Scheduler` names the direct-scheduling method `scheduleDirect`. If I only swapped the import, the old `schedule` override would no longer override anything. I rename it, keeping the same null checks and the `ScheduledRunnable` wrapping. Every `onSchedule` and `onError` call moves to `RxJavaPlugins`, so hooks installed there apply to both direct and worker scheduling. The early return of `Disposables.disposed()` for a disposed worker stays as it is. Other callers of the old plugin classes probably still need a look. Tests should check that an `RxJavaPlugins` schedule handler wraps the runnable on both paths, and that an exception thrown by a task reaches the `RxJavaPlugins` error handler.